Particle effects and pooled objects are still obtained with explicit casts, as in the `(ParticleEffectPool.PooledEffect)` cast on `EffectSpawner.coralEffects.obtain()` in the booster handler. The pools are already typed, so these casts are noise and hide type mistakes. The call sites should read cleanly and stay type-checked by the compiler.

Right now the booster handler casts the result of `EffectSpawner.coralEffects.obtain()` to `ParticleEffectPool.PooledEffect` before positioning and resetting it and adding it to `hudPanel`. The same cast pattern appears across sibling effects: `ShowCellEffectTask`, `BookShelfEffect`, `ShakeEffect` and `BarrelEffect`. It shows up both on the `EffectSpawner` pools and on `Pools.get(X.class, 100).obtain()`. If the pools are generic, which they probably are, `obtain()` already returns the element type, and the cast is redundant. Worse, it would hide a real mismatch until runtime.

My fix is to drop the cast and rely on the declared type. That only compiles if `coralEffects` and the other fields are declared with their type parameter, not raw, so I still need to check the `EffectSpawner` declarations. Behaviour does not change: the same object is set up the same way. The compile itself is the check. No new runtime test is needed beyond confirming the particle still spawns at the entity centre.